The SDK records activity lifecycle but reports nothing when users tap buttons, menu items, dialog buttons or list entries. User actions should come through as RUM action events carrying the current view and session. Without them, sessions can't show what the user did before a slow screen or an error.

When capture is enabled, the setup path in AlibabaCloudRum joins only CaptureActivityLifecycleService, through `join(service, config)`. CaptureActionService already builds action spans with session, view id and view name, but nothing ever creates it, so taps never reach the collector. The fix is to create it from the same `options` and `provider`, call `startTracking()` so it begins observing, then hand it to `join` like the lifecycle service. Tracking has to start before or alongside joining, probably because `join` only registers the service and does not hook into activities or views itself. That is worth confirming in BaseCaptureService.

The earlier return that skips capture still applies, so actions are skipped whenever lifecycle capture is skipped. Alongside this, the action service moves to `AttributeMap` and the relocated `ViewInfoExtractor`, and the pipeline stamps `session.id`. A test should run through the real SDK start: clicking a button, a menu item, a dialog button and a list entry should each produce an `event_type` "action" event with the readable target, the view and the session.